The notification client spells its protocol strings as literals scattered across many classes: message type names, default request parameters, client-info keys and error text. One example is "aps.revokeNotificationResponse". Because the same string is repeated, a typo or rename can make a response class disagree with the dispatcher that matches on it. These values should have a single source of truth.

Right now RevokeResponseMsg.getMessageType() returns the literal "aps.revokeNotificationResponse". ResultTypeFactory compares msgType against that same literal in its own string to choose RevokeResultImpl. Nothing ties the two copies together. The other response and request messages, the login response name, and the defaults in NotificationClientImpl ("1", "new", "10", "NC_defaultDeviceId", the map keys) follow the same pattern. I want one constants holder, APSConstants under messages.utils, and every producer and consumer should reference it. An enum would also work, but the message types are plain Strings in the getMessageType() signatures and in the msgType.equals checks, so String constants fit without touching any interfaces.

The value has to stay exactly "aps.revokeNotificationResponse", because the server sends it on the wire. This is a rename-only refactor. I also need to check the remaining string literals in the other message classes and in the transporter call sites. A test should assert that getMessageType() equals the expected wire string, and that ResultTypeFactory still maps a revoke response to a successful RevokeResultImpl.